AdRequest2 keeps an integer called "priority", but it is not a priority. TaskManager fills it with the ad type before a request starts, and TaskScheduler reads it back as a type: it passes it to adProvider.setType, to TaskManager's fill and fail callbacks, and to EventTracker.getPageName. The misleading name invites misuse. The field and its accessors should be named for what they hold, with no change in behaviour.

Right now the fill and fail callbacks in TaskScheduler call adRequest2.getPriority() and hand the value to adProvider.setType, TaskManager.onAdFailed and TaskManager.onAdFilled. The skip-warning path passes request.getPriority() to EventTracker.getPageName. On the writing side, TaskManager calls request.setPriority(type) just before addPendingCallback and startTask. So the value is always an ad type. Only the name is wrong, and it implies ordering semantics the value does not have.

I'll rename the field in AdRequest2 to type, with getType and setType. I prefer this to leaving priority and adding type alongside it. Two fields holding the same value would drift apart, and a renamed accessor lets the compiler flag every stale caller. Besides the five TaskScheduler call sites and the setter in TaskManager, any AdRequest2 subclass that touches the protected field directly needs updating. Reflection or serialization that uses the old name would not be caught at compile time, so that still needs a look. No test should see a change in behaviour. The useful check is that the type given to setType flows unchanged into adProvider.setType, the TaskManager callbacks and getPageName.